When uploading cropped question images fails (for example a rejected token or a network error), the app either goes on to save the question anyway or just drops the loading dialog with no explanation. A failed upload should stop the save and tell the user "图片上传失败". Also, a retry after an earlier failure or cancel should actually upload.

Right now each image goes through `uploadManager?.syncPut` and the returned info is thrown away. The Qiniu SDK probably reports failures through that result rather than by throwing. So a failed upload falls straight through to `saveErrorQuestion`, which saves a question whose image keys point at nothing. When something does throw, the catch calls `hideLoadingDialog()` on the IO dispatcher, which is probably unsafe for UI work, and shows the user nothing. The catch also sets `isCancelled = true`, and nothing resets it. The cancellation signal in `UploadOptions` reads `isCancelled`, so every later attempt would cancel itself at once.

I will keep the result of `syncPut` and throw when `info?.isOK` is not true. That covers both a failed upload and a null manager, and the existing catch then handles every failure the same way. Inside the catch I hop to `Dispatchers.Main` to hide the dialog and show the toast. I reset `isCancelled` to false before showing the loading dialog. A test should check two things: a non-OK upload result never reaches `saveErrorQuestion` and shows the toast, and a second attempt after a failure uploads normally.